VitalSignParametersViewModel is currently handed out as one shared instance for the whole life of the app component. Every screen that asks the ViewModelFactory for it gets the same object, so state from one use carries into the next. Each request should produce a fresh VitalSignParametersViewModel, the way most of the other view models in the map already behave.

Right now the generated component wraps vitalSignParametersViewModelProvider in DoubleCheck.provider before storing it as bindVitalSignParametersViewModelProvider. That memoises the first instance for as long as the component lives. The source of this is the @Singleton on bindVitalSignParametersViewModel in VitalSignsViewModelModule. The fix belongs there: I drop the scope annotation, regenerate, and the provider becomes a plain cast of vitalSignParametersViewModelProvider, so each get() builds a new view model. I could strip DoubleCheck from the generated class by hand, but the next build would overwrite that edit.

Other things have to change too. The javadoc on getMapOfClassOfAndProviderOfViewModel counts the scoped entries, so it drops to two (VitalSignsViewModel and VitalSignsSelectionsViewModel) and the unscoped count rises to eight. The module comment on the other scoped binding says it is "scoped like VitalSignParametersViewModel", which is no longer true, so it needs rewording. A test should pin down that two lookups of VitalSignParametersViewModel through the map return different instances, while the two scoped entries still return the same one.